Code outside the task stack, such as a menu item that should show a spinner while any stack still has work and Java callers, cannot read a stack's listeners, running or pending tasks, or task ids. The stack should expose this state so that UI can reflect ongoing processes.

Today `TaskStack` keeps `listeners`, `taskProps` and `pendingTasks` private, and looking up a runnable's id goes through `findTaskId` internally. A view that wants to know how many processes are still running in every stack has no way to ask. I plan to add small read accessors. `runningProcesses()` and `taskExtras()` both return `taskProps`, and `stoppedProcesses()` returns `pendingTasks`. There will also be a `listenerRefs`/`getListeners()` pair and `taskIdOf(runnable)`. These hand out the live collections rather than copies, so callers have to treat them as read-only. How `findTaskId` handles an unknown runnable still needs a look.

I also want to replace the inline lambdas in the failed path and in `completeTask` with named notifier objects, `FailedNotifier` and `StoppedNotifier`. One instance can then be reused, as the lambdas already are, since they capture nothing and are not created anew on each call. I still need to define them, or confirm they exist, with the same (listener, runnable, remaining) shape that `removeTask` expects. Tests should check three things: `runningProcesses().size` rises when a task starts and falls after `completeTask`; a failed task gets `failedKey` set before removal and listeners get `failed`; and completion calls `stopped`.